LiveRoomOver and LiveRoomViewModel now expose a different Kotlin-facing API, and this screen still reads and writes them the old way, so it no longer compiles. Related screens have the same problem. This screen needs to build against the new API while behaving exactly as before. The label "开播时长：" plus the duration must keep its enlarged duration part. The admin force-stop dialog must still appear. The view model must still receive the passed-in LiveRoomOver, or null.

Today this screen reads the duration as a property, liveDurationText, and calls toString() on it when locating the span start. That toString() call suggests it was typed as something other than a plain String. The screen hands the parsed extra to the view model through a setLiveOverParam(...) call that wraps the whole apply block. The reworked LiveRoomOver now provides the duration through an accessor function, and the view model exposes liveOverParam as an assignable property. So I'll call getLiveDurationText() in both the label template and the indexOf lookup. That lookup now takes the returned value directly, probably a String, with no toString(). For the view model, I'll assign the same nullable apply expression to liveOverParam and drop the closing parenthesis. I'm not reshaping the logic: the forceStop branch, the commit that allows state loss, and the showData() call stay as they are.

The other callers need the same treatment. That covers LiveRoomActivity calling isStopped(), plus the id and status setters in other screens. Edge cases carry over unchanged. A missing or wrong extra still yields null, so no dialog appears and null is assigned. The span still runs from the duration's index to the end. A test should check two things. First, "开播时长：01:20" gets a RelativeSizeSpan from index 5 to 10. Second, a forceStop LiveRoomOver both shows the dialog and ends up in liveOverParam.